Nearly every Robolectric test class in the app repeats the same annotation that pins the application to ChatLiveApplication. This is boilerplate, and it can drift if a test forgets it or names another class. Tests should get the app's application by default, without each class declaring it.

Today PushTipTest and its sibling tests (AppStartTest, SendTest, ConnectTest, ChatRoomTest and others) each carry @Config(application = ChatLiveApplication.class). Robolectric normally builds the application named in the merged manifest, or in a project-wide configuration. So if ChatLiveApplication is what that default resolves to, the per-class setting only repeats it. I still need to confirm that the default really is ChatLiveApplication before I drop the annotation everywhere. Otherwise the tests would quietly start under a different Application class.

I remove the application attribute from every class rather than move it into a shared base test class, because a base class would still be a place to forget. Where a class keeps other settings, such as ChatMapTest with its PlaceGeocoder shadow, I keep @Config with only those settings. I drop the Config and ChatLiveApplication imports only where nothing else in the class uses them. The existing tests should pass unchanged. That is the check that each test still starts with the same application.